The data centre's drug search test covers only a search that finds a leaflet. A search for a drug that does not exist goes unchecked. It should pin down that the user sees the "查找不到数据" message and that the list shows no rows, so a regression here is caught.

The test already types a drug name into add_or_search_edit and clicks add_or_search_confirm. It then checks the leaflet it opens and the aqyy_name stored in shared preferences. I want the same search screen to run again with a name that matches nothing. "青霉素" probably is not in the fixture catalogue, which only holds amoxicillin. Two things should follow: a toast reading "查找不到数据", and add_or_search_listview left with no adapter at all, rather than an empty one or the earlier row.

The result probably arrives asynchronously, so I wait on ShadowToast.showedToast through OldApp.await and do not assert right away. That means importing ShadowToast. Asserting a null adapter is strict. If the screen instead sets an empty adapter on a miss, the assertion fails, and that behaviour still needs a look before I rely on it. I am adding no production code, only extending this test.